The internet access control screen calls framework and library methods through short, unclear names: `z` on the item animator, and `j` on each view-model LiveData. The same is true of `s()` and `l()` in the related fragments. Readers cannot tell what these calls do, and the code is hard to maintain. These calls should use their real, readable API names, and behaviour should not change.

In this activity, `itemAnimator.z(0L)` sits under a comment saying a zero change duration avoids flicker when the list is rebound. So the intended call is `setChangeDuration(0L)`. In `observeViewModel`, each LiveData from `DeviceControlViewModel` is wired with `.j(this, handler)`, where the receiver is the activity. That is the `observe(owner, observer)` shape. I am renaming these to the standard API names rather than adding wrappers. The arguments and the handlers stay exactly as they are, so the lifecycle binding and the zero-duration setting do not change. The `setInternetEnabled(false)` call also stays where it is.

The same cleanup applies to the surfing period, surfing duration and device detail fragments. There, `s()` becomes `getContext()` and `l()` becomes `getActivity()`. The existing null checks on `getActivity()` stay in place. Some paths still dereference the activity or context without a check, such as the `finish()` call after a delete. Those need a separate look. A test should confirm that the observers fire on LiveData updates and that change animations run with zero duration.